The view bindings for the add-address screen, and for the other screens alongside it, look views up through an unclear helper, c_2.a. They also never supply unbind even though they implement Unbinder. They should use ButterKnife's standard lookup utilities and fully satisfy the Unbinder interface, so the bindings compile and read consistently.

Right now ActivityAddAddress_ViewBinding imports c.a.c_2 and calls c_2.a with the root view, an id and a description such as "method 'onBackPressed'". It then attaches AddAddressBackListener and AddAddressDoneListener to the views for btn_back and add_address_img_done. The class declares Unbinder but has no unbind method, which the interface probably requires. The helper's name says nothing, and sibling bindings use a mix of c_2 and a ViewFinder class.

I'll switch this file and its siblings to butterknife.internal.Utils. The plain lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and a cast of an already-found view becomes castView. I keep the ids and description strings as they are, so any missing-view error keeps the same text. This screen holds no view fields, so unbind has nothing to clear and stays empty. A test should inflate the layout and check that clicking both views reaches onBackPressed and onClickDone. It should also check that a layout missing either id fails with the given description.